The request launcher in the middle-point screen registers its result listeners through a fragment-manager method named `setResultListener`, which is not the name the fragment manager API uses. Both registration paths need to use the real result-listener API so the code compiles and results reach the handlers.

Right now both branches of RequestLauncher do the same thing. They take the host activity from middlePointFragment, build a PointClickHandler (flag 1 in one branch, 0 in the other) and call str.getClass() so that a null key fails early. Then they register an ActionWrapper(4, listener) via getSupportFragmentManager().setResultListener(str, host, ...). The standard FragmentManager method is setFragmentResultListener(requestKey, lifecycleOwner, listener), and the arguments already line up with it. So the fix is just to call the correct method name in both places. Writing a local wrapper or extension named setResultListener would only hide the mismatch.

The disposal path stays as it is: a PendingAction(host, str, 11) wrapped in a RunnableAction. That action probably clears the listener, and I still need to check that it calls the matching clearFragmentResultListener. Other files that use the old name need the same rename. A test should show that a result set under str reaches the matching PointClickHandler while the host is alive, and not after disposal.